In the shop-around screen, the draggable entry icon can be dragged so far up that its top goes past the top edge of the screen. It should stop with the same edge margin at the top as it has at the sides. Otherwise part of it, or all of it, can be lost off-screen.

Right now the vertical drag limit is maxY = screenHeight - edgeMargin, floored at zero. Y is allowed to move only upward from the bottom start, so the range is -maxY..0. That assumes the entry's top starts at the very bottom of the screen. It doesn't: the entry is 52dp tall and has 40dp of bottom padding, so its top starts that much higher. The upward travel therefore overshoots by that amount, and the top can be pushed off-screen.

The fix is to subtract the space below the entry's top when computing maxY. I'll compute that space once, alongside iconWidthPx and edgeMargin, as dpToPx(52.dp) + dpToPx(40.dp). Those dp values have to stay in step with the layout that places the entry, and that still needs a look. I'll keep coerceAtLeast(0f), because on a very short screen the subtraction can go negative, and coerceIn throws when min is greater than max. The horizontal bound doesn't change. A test should drag the icon far upward and check that it stops exactly edgeMargin below the top. It should also check that a tiny screen height gives a range of zero and doesn't crash.